Room context accessors such as the room ID, room type, join intent and statistical params are being turned into Kotlin properties. This fragment's emoji-panel reporting still calls the old getter function, so it must use the property form to keep compiling and keep sending the same statistics.

The send-message dialog fragment reports emoji panel events through RoomStatisticsReporter.reportEmojiPanelEvent in two places: once when the keyboard is hidden and the panel opens, with code 0, and once when a tag tab is selected, with code 2. Both calls pass currentRoomContext()?.getStatisticalParams()?.toMutableMap(). AudioRoomContext now overrides statisticalParams as a val, the same way it does roomId, roomType and joinIntent. So the getter call here has to become the property access, statisticalParams.

I am changing only the accessor. The null-safe chain, toMutableMap(), the role-type argument built from getRoomDataService() and the event codes all stay as they are. getRoomDataService() is still a function, so I leave it alone. A check should confirm that both emoji events still carry the same params map and the same role, and that no null is thrown when there is no current room context. Other callers of getStatisticalParams probably need the same update and still need a look.